Each press of Back on the main menu opens an exit dialog with a new banner ad. The banners from earlier presses are never released. Tapping the exit button finishes the activity while its dialog is still showing. Earlier banners should be cleaned up, and exiting should close the dialog first, so nothing leaks or is left on screen.

Right now the back-press handler in LapMainMenu builds a new AdView on every press and assigns it to adView2. That overwrites the previous reference without destroying the old banner. The existing comment already says onDestroy only reaches the most recent banner, so each earlier banner stays alive. By the time a new banner is built, the previous dialog is already closed, so I can destroy the old adView2 right there, guarded by a null check for the first press. onDestroy still covers the last banner. I prefer this to keeping a list of banners and destroying them all in onDestroy, because nothing needs to live past its dialog.

The exit button's onClick calls finish() while alert is still showing. That probably leaks the dialog window. Dismissing alert before finish() fixes it. The surrounding try/catch stays as it is. A test should press Back twice, check that the first banner gets destroyed, and check that pressing exit leaves no dialog showing.